The date-pattern constant in the deprecated PrnBuilder is named DATA_FORMAT. That is a typo for "date", and it also calls a pattern a format. It should get an accurate name so readers can tell what it holds. This is part of a wider cleanup of misspelled and unclear names, and the formatting behaviour must not change.

PrnBuilder keeps the pattern "yyyyMMddHHmmss" in a private static final String called DATA_FORMAT. It is used in one place, getFormatter(), which builds a new SimpleDateFormat from it and sets the UTC time zone. The only problem is the name. "DATA" is a typo for "date", and "FORMAT" can be confused with the SimpleDateFormat instance getFormatter returns. DATE_PATTERN describes what the string is. The same cleanup is fixing the misspelled Order.filed field in QueryBuilder and replacing literal HTTP statuses with Constants values in the exception classes.

I am only renaming, not switching to DateTimeFormatter. The class is @Deprecated, and the comment about thread safety explains the per-call formatter. The constant is private, so getFormatter() is the only reference I need to update. The pattern string and the UTC zone stay the same. Any existing test of the generated PRN timestamp should pass unchanged, and it should pin down that the output is a UTC yyyyMMddHHmmss string.